The audio cache service has collected a lot of dead defensive code: null checks on objects that were just created with new, the same condition tested twice in a row, a local variable that is assigned and never read, and a declaration split from its first assignment for no reason. Lint and the IDE flag these, and they make the loading, merging and receiver-registration paths harder to read than they need to be. I want the service cleaned up so those warnings go away and the code reads plainly. What it does at runtime must stay exactly the same.

Most of the current code guards against conditions that cannot happen. In putCacheMap, cacheMaps is created when it is null, and right after that the code checks cacheMaps != null again before putting or removing the key. In the receiver setup, each of downloadReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then tested for null before registerReceiver. A constructor never returns null, so those branches always run. In the save path, currentTime is read from System.currentTimeMillis() and never used before startSaver is called. The NotificationChannel is declared on one line and assigned on the next.

Two spots repeat a test that has already been made. In the method that checks the "notfound_" preference, the outer condition already calls fileName.length() > 0, so a null fileName would throw before the inner check, and the inner (fileName != null) && (fileName.length() > 0) adds nothing. The same goes for the merge branch of the loader receiver, where a second newMap != null sits directly inside the first. I am flattening these branches and keeping the comments, which still describe the merge-and-delete flow correctly.

The one change that needs more than a glance is the merge condition. It currently requires fileName to be non-null and non-empty as well as different from currentFileName, and I want to reduce it to !fileName.equals(currentFileName). That is only the same as before if fileName is already known to be non-null and non-empty when onReceive reaches this point. I still need to check the code above this branch in the loader receiver to confirm it is validated earlier. If it is not, a null would now throw, and an empty name would reach getCacheMap(""). That would probably return null and skip the merge, but I should not count on it. If the earlier check is missing, I keep the guard.

Likewise, the if (intent != null) around downloadIntent.putExtras(intent.getExtras()) can go because intent is probably already used to read fromUri and cachePath further up in that receiver, so it cannot be null at this point. I will check this as well. Whatever getExtras() returns goes to putExtras exactly as before, so dropping the guard does not change that call.

I am not considering other approaches, such as adding annotations or wrapping the guards in assertions. The aim is simply to remove code that can never take the other branch, and anything beyond that would add noise to what is a readability fix. Files changed alongside this one, like the grid layout manager and the checkbox preference, get the same kind of tidy-up, so nothing has to change in callers.

A test should show that behavior is identical. Each receiver should be registered exactly once, savingFileName and loadingFileName should be reset to "" when their receivers are registered, and putCacheMap should store a non-null map and remove the key for a null one. A file marked "notfound_" should not start a load, and the current file should not be merged into itself. A LOADED broadcast in merge mode should merge the old cache into the new map, register it under currentFileName, and delete the source file.